ValueMap's backing map field now has one consistent name, `map`, across the project, in line with the clearer names the other JSON tree types are getting. ClassifyBudgetCodec still refers to the old `entries` field, so it no longer matches the type and will not build. It should use the new name, and the JSON it writes for classify budgets must stay exactly the same.

Right now the codec builds a `classifyItems` array. A child object, holding `classifyId` and `amount`, goes into it only when `childAmount` is non-null. A parent object, holding `classifyId`, `amount`, `onlyAmount` and `subClassifyItems`, goes in when `amount` or `onlyAmount` is non-null or the sub-array is not empty. A null `categoryId` or `amount` becomes `JsonNullItem.INSTANCE`. The root object is then passed to `lock.toJson`. Each `put` goes through `ValueMap.entries`. That field now carries the name `map`, so these writes have to follow.

I could leave an `entries` alias on ValueMap to keep old callers building. I'd rather not: it leaves two names for one field, and the point of the renaming is that the JSON types read clearly. So I only change the field reference. The keys, the order of `put` calls, the null handling, the empty-array condition and the path that returns null all stay as they are, so the output should not change. Other callers of ValueMap's field probably need the same edit, along with code still using the older names for the null, scalar and map types. I'll search the project for them rather than assume.

A test should serialize a budget with a categorized parent and a child that has an amount, plus one with a null `categoryId`. It should check that key names, key order and null values match the current output, and that a budget with nothing to write still yields null.